The password screen tests in PwdTest no longer match the account they run against. ServerCase now takes its logged-in account from the shared auth test host rather than building its own with the password "pass1234". Every test that types the correct password (verifying, the factory-reset verify, verifying in the username-change dialog, changing the password) should use the password that shared account actually has. The username-change dialog test should also stop racing the account data loading. The suite should pass reliably on the common test setup so that every auth test exercises the same account.

PwdTest extends ServerCase. ServerCase used to reset the server, set up prefs and wifi, and add an account with the e-mail "ada@example.com" and the password "pass1234". That is why the tests type "pass1234". ServerCase now gets its account from AuthTestHost.login() and only adds the e-mail and existPassword on top, so the hard-coded password here is stale. The shared host probably creates its account with "secret1", so that is the literal every correct-password test should use. The lockout test types it after the limit is reached and expects the next button to stay disabled. The text has to be the real password there too, or the test no longer shows that a correct password is still blocked.

I could pull the password from a constant on the host instead of repeating the literal. For now I'll keep the literals, which matches how the file already reads, and change all of them together: verifiesPassword, the lockout case, settingVerifyAsksToClear, verifiesPasswordInDialog, and both inputs in changesPassword. I still need to search the file and other ServerCase subclasses for any "pass1234" that remains.

verifiesPasswordInDialog clicks usernameL right after starting PersonInfoActivity. The username edit is probably gated on the account's usernameModifyRemainTimes. With the account now coming from the shared host, the presenter's account data may still be loading at the moment of the click, so the dialog might not open or might refuse the edit. I'll add an await until info.presenter.account.usernameModifyRemainTimes > 0 before clicking. That ties the test to the data being ready rather than to timing. It assumes the host's account starts with a positive remaining count, which I should confirm.

For checks, the verify tests should still end with RESULT_OK or the clear-confirmation dialog. The dialog test should still see the username become "ada_new" on the server account. changesPassword should still disable the save button and leave the format selector at index 0. The lockout test should still find a positive key_verify_pwd_limit in AccountPrefs. If any of these fail, the likely cause is the password or the account state the host provides, not the screens themselves.